Tapping the details toggle on a bonus earnings row should collapse that row's own bonus sections. Today the listener on the toggle is not given the row in the form it expects, so this doesn't work. Rows with no applicable bonus should still hide the toggle.

In the bind path, when `earnings.applicableBonus > 0`, the view holder attaches a `BonusSectionClickListener` to `switch_textview` and passes itself as the third argument. Otherwise it sets the toggle to `View.GONE`. The listener probably expects a holder object that exposes the row through a `viewHolder` property, not the view holder itself. It also probably wants a static way to call the row's `hideBonusLayouts`. So the current call doesn't line up with what the listener uses. The listener's signature still needs a look to confirm this.

Rather than change the listener, I'll add a small nested `ClickHolder` class that wraps the `BonusEarningsViewHolder` as `viewHolder`, and pass `ClickHolder(this)`. I'll also add a companion `hideBonusLayouts(viewHolder, view)` that forwards to the instance method, so the listener can collapse the sections of exactly the row it was built for. The zero-bonus branch stays as it is. A test should check that a tap on a row with a bonus hides that row's layouts and no other row's, and that a row with no bonus shows no toggle.